Many test classes each repeat a setup step that grants the permissions the main screen asks for at its start, and CustomerTest also cleans up the app-wide event bus itself. Every new test has to remember these steps. The shared base class should handle them once, so individual tests stay short and consistent.

Right now ProductSearchTest, like InsuranceDetailTest, ProductListTest and RankingTest, has its own @Before allowStartPermissions that calls StartPermissions.grant(app). PersonalTest, TeamTest and NewsTest instead grant the camera, storage and location permissions directly through shadowOf(app).grantPermissions. The reason for the grant is stated in TeamTest and NewsTest: without it, the start screen's permission request would be an Intent without a component, which next() cannot take. CustomerTest also unregisters fragments from EventBus in an @After, because activities in a test are never destroyed. Duplicating all of this is fragile, and a test that forgets the grant breaks in an unclear way.

I plan to drop these per-class hooks and their now-unused imports, including the Before import in ProductSearchTest. AppTest then probably needs to grant the start permissions before every test and unregister fragments after it. That base class still needs a look to make sure it does this, and to confirm that the two permission sets agree. A test should check that a subclass with no setup of its own can log in and reach MainActivity without hitting the bare permission Intent.